SelectPatientActivity, the screen where a user picks a patient from the today tab, the all tab or search, does not take part in dependency injection. The app component has no injection entry for it. The patient list fragments it pages need an injection-capable host, so this screen should be injectable like the other activities.

The app component's activity subcomponent already has inject methods for the other screens. PatientActivity's is an empty override. SelectPatientActivity has no inject method, and it still extends the plain BaseActivity. I am making it an @AndroidEntryPoint over its generated Hilt base class. Its entry-point interface declares injectSelectPatientActivity. The component that implements that interface must therefore override it, or it will not compile. I add the import and an empty override, modelled on the PatientActivity one. An empty body is fine because the activity itself declares no injected fields. Its fragments probably get their own injection through this host.

Other work goes with this. The activity now reloads its tabs through the fragments' new refresh and view-model calls, which makes the unused selectedId field dead, so it goes. A test should show that SelectPatientActivity launches under Hilt without a missing-binding or missing-host error, and that switching tabs reloads each list.